The VIP benefits screen cannot be opened by route path the way other screens are now reached. It should be reachable at "/member/VipBenefitActivity", and its load-more list setup should compile against the current LoadMoreAdapter without a forced type argument.

VipBenefitActivity is a plain BaseActivity with no route registration. Other screens are being given ARouter paths, for example "/discovery/FeedDetailActivity" and "/member/IntegralTreasureDetailsActivity", so this screen needs one as well. I'll annotate the class with @Route(path = "/member/VipBenefitActivity") and import the annotation. The path string must match exactly whatever callers build, and it is worth checking whether any launcher still starts the screen by explicit Intent.

The load-more wiring currently builds LoadMoreAdapter<Nothing>(mBenefitAdapter) { … }. Elsewhere LoadMoreAdapter is being called with a loadMoreListener parameter and a notifyListener property, so its signature seems to be changing. A hard-coded Nothing type argument probably stops fitting once the adapter type is inferred from mBenefitAdapter, so I'll drop it and let inference work. The trailing lambda still increments mPageNum before requesting, so pagination stays as it is. A useful check is that navigating to the path opens the screen and that scrolling to the end still requests page 2 and appends the results.